In the watch schedule label screen, saving while a custom label is the chosen source but no custom labels exist is not handled. The save reaches a custom-label adapter that was never created. Saving should instead show the "label empty" tip and keep the screen open.

When saving, the messageSource == 1 branch calls diyAdapter.getSelected() with no check. The comment there assumes source 1 is only set when custom labels exist or when one is tapped. That assumption no longer holds. diyAdapter stays null when there are no saved custom labels, so the save probably throws a null-pointer error. I also store newType into the messageType field right after reading the intent extras, so the field matches the incoming "MessageType" and is not left at its default. I should still check how messageType feeds messageSource, because that is likely how source 1 is reached without labels.

I prefer a guard at the save point to forcing messageSource back to a preset. With no labels, nothing is selected, so showing deviceFunc_alarm_labelEmptyTip through DialogManager and returning is the honest outcome. Tests should open the screen with MessageType 1 and no saved custom labels, then save. They should check that the tip appears, nothing is saved and nothing crashes. Saving with labels present should still use the selected label.